The shared file helper in app.util is called ScanFileUtils, but it is a general file helper. Callers use it for temp file paths, zip output paths, base names, a root path and reading a file's text, and it serves PDF export, sharing, OCR downloads and zip creation as much as scanning. The name misleads anyone looking for file-path logic and suggests it is tied to the scanner flow. Give the class a name that matches what it does and update every caller. Paths and behaviour must stay exactly as they are.

Today CreatePdfThread imports ScanFileUtils from app.util and reads several things from it. It reads the rootPath field in the "_crop" branch. It calls getTempFilePath on AppEventBus.newTempName() and keeps only the folder part of the result. It calls getBaseName on the chosen image to build the ".pdf" name, and getZipPath to build the zip path that is then handed to AppEventBus.zipFiles. BaseActivity, the OCR and export response callbacks, PdfSizeHandler, PdfExportThread2 and WxFileDownloadThread use the same helper in the same way, and BaseActivity also calls readFileText.

I want to rename the class to ImageFileUtils and repoint every import and call site. I could add the new name and leave the old one behind as a thin delegating alias. That would leave two names for one helper and keep the confusion alive, so I am doing a straight rename.

Members keep their names: rootPath, getTempFilePath, getBaseName, getZipPath and readFileText. That keeps each call-site edit mechanical. Nothing else in CreatePdfThread changes. The "_edit"/"_crop" checks, the temp-folder trick and the zip posted to the handler through message.obj all stay as they are, including the existing quirks. An empty path list still produces a zip, and documents with the same base name still collide on one temp PDF.

Beyond the files I have touched, the helper's own source file and class declaration must be renamed. Any remaining references, such as other activities, resources or reflection-style lookups, still need a search so the build does not break.

The main check is that the project compiles with no leftover ScanFileUtils references. A test should also confirm that getTempFilePath, getZipPath and getBaseName return the same strings as before for the same inputs. Existing temp and zip locations must not move.